Looking up the payment form or warehouse from a point of sale's last order goes wrong when that point has no matching order. Both lookups should clearly report "no previous order" as an absent value, so callers can handle a first order safely.

Both DAO queries end in LIMIT 1. getPaymentFormFromLastDocument reads only sent orders (Sent = 1), newest by DateCreated. getWarehouseFromLastDocument reads any order, newest by DateUpdate. Each returns a non-null String. When a point of sale has no matching row, the query gives nothing, and the existing doc comment already says the payment form lookup is null in that case. So the Kotlin type promises something the query can't keep, and callers that trust it hit a null they never check for. The right fix is to make both return types String?. I prefer that to inventing a default value, because only the caller knows what to fall back to.

The nullable type has to run through every layer. OrderHeadersDataSource overrides both methods and must match, and its comment should say null passes straight through. OrderHeaderViewModel also needs String? on both. After that, every consumer of these view model methods probably still needs a look, to add real handling for null. A test should insert no orders, or only unsent ones, for a twinId. It should then assert that the payment form lookup is null, and that the warehouse lookup is null when no orders exist at all.